Several adapters and fragments use meaningless local names such as time1/time2, day/day2, spannable/spannable2 and object1. In the holiday feedback timing adapter, nothing in the names says which text view holds the start time and which holds the end time. That makes binding mistakes easy to make and hard to spot. The locals should say what they hold, and behaviour should not change.

In HolidayFeedBackTimingAdapter.convert, the view with id day_tv is stored as time1 and time_tv as time2. time1 gets fromTimeDisplay, or the time_place_holder string when that is empty, and its click calls onFromClicked(item.id). time2 gets toTimeDisplay and calls onToClicked. The view ids themselves mislead: day_tv actually holds the from-time. The local names are the only place I can make the roles clear without touching layouts. So I rename time1 to fromTime and time2 to toTime. I leave the ids alone, because renaming them would mean editing the layout XML and every other user of it. That is probably at least HolidayFeedBackReplyAdapter, which binds day_tv and time_tv the same way.

Everything else in convert stays as it is: which text each view gets, the placeholder fallback, both click listeners, the errorMsg handling and the v_space and date_tv handling. The same cleanup goes into the related spots. In HolidayFeedBackReplyAdapter, day and day2 become fromTime and toTime. In ApetitoMealItemsAdapter, the two SpannableStringBuilders become allergiesText and additivesText. In ViewChildActivityRepliesFragment, object1 becomes replyWord. This is a pure rename, so existing tests should pass unchanged. A UI test could still confirm that tapping the first time field calls onFromClicked and tapping the second calls onToClicked.